Per-session data (weather settings, saved locations, hidden promotions, Google sessions, synced folders and users) is keyed by calling AppFramework.getTimestamp(). That name suggests "the current time", when the value is really used as the session's identifier. This confuses readers and invites misuse. Callers should read the session identifier through an accessor whose name says what it is, with behaviour kept as it is.

Right now getWeatherSession looks up a WeatherSession by AppFramework.getTimestamp(). If none exists, it creates one with that value as its id, sets showFahrenheit from whether the session title is "en", and saves it. getWeatherSavedLocations filters WeatherSavedLocation rows on a "sessionId" equal to the same timestamp and sorts them by name ascending. The doc comments talk about "timestamp id", and ApplicationRunner says outright that the timestamp doubles as the session id. The real problem is naming: the value is an identity key, not a clock reading.

I'll switch every call site to AppFramework.getSessionId() and reword the comments. That covers this controller, LocationDeleteComponent, HiddenPromotionFilter, GoogleSessionManager, PromotionsCard, LocationSearchPage, FolderSync, AppPage, RateCard, and ApplicationRunner, whose createSession parameter I'll also rename. Renaming beats adding a comment at each site because callers then can't mistake the value for a time. Writers and readers must switch together, or rows stored under one key won't be found by the other. The accessor probably needs to return the same Long value as before, which is worth checking in AppFramework. WeatherTest should assert that the stored sessionId equals getSessionId(), and RulesTest should store its HiddenPromotion rows under getSessionId().